The target music volume on `Main` is named `MUSIC_VOLUME`, as if it were a constant, but it changes all the time. The dialog, the level select screen and the game each assign it to duck or restore the background music. The name misleads anyone reading the fade logic. It should be renamed to an ordinary field name, and behaviour must stay exactly the same.

In `Main`, `MUSIC_VOLUME` is a public mutable float that starts at 0.5f. The render loop uses it as a target while `menu.musicOn` is set. It moves `assets.activeMusic`'s volume toward that target by `delta / 4` per frame in either direction and clamps it so it does not overshoot. Other classes write to it constantly. `Dialog` drops it to .1f when shown and puts it back to .5f at the start of `hide`. `Select` sets it to 0.5f after loading music and to 0 when a level is tapped. `Game.reset` restores 0.5f on restart. An all-caps name suggests a fixed value, which hides the fact that this is the ducking target. I'll rename it to `musicVolume`, lower camel case like the other fields.

This is a pure rename. I won't make the field final or add a setter, because every caller writes it directly and the fade depends on reading the current target each frame. I need to update the comment in the fade block and every assignment site in `Dialog`, `Select` and `Game`. Other files that change alongside this probably also reference it and still need a look. The project must compile with no remaining references to the old name. A check should confirm the fade still reaches 0.1 during a dialog and returns to 0.5 afterward.